When a call comes in from a saved contact, ReceiverService logs it and may show a popup. Nothing in the system tray tells the user that a call was logged, so once the popup is dismissed or turned off, there is no quick way back to the call log. The call should also raise a notification that names the caller and opens the call log screen. Incoming messages from saved numbers should get the same treatment. The service also needs to match the renamed helpers and settings it depends on.

Today ReceiverService takes the incoming number and normalizes it through AudioModeHelper. It searches the contact database and, only if a contact matches, inserts the call and runs backupAll when the insert succeeds. If the popup setting is on, it then builds a ContactInfoDialog and shows it either at the top or centered. The popup is the only visible sign that a call was logged. When the popup is off, the user gets nothing at all.

I'll announce each logged call with a notification through CallNotifier, using its call-log type and the first matching contact's name. Like backupAll, it fires only when `result` is true, so a failed insert produces no notification. It also fires whether or not the popup is enabled, which is the whole point: the popup is an optional overlay, and the notification is a persistent way back to CallLogAct. I'm reusing one notifier class for calls and SMS rather than building notifications inline, so the message path in the new phone broadcast receiver can call the same code with the sms type. The surrounding code has also moved on, and the service has to follow. NotificationHelper's import comes from ui.grid now. normalizePhone becomes normalizeNumber. The settings accessors become isCallRingPop and isCallRingTop, matching what SettingAct now reads.

One edge case is a number with no saved contact: it is still neither logged, notified nor shown. Another is repeated calls. They probably reuse one notification id, so a later call replaces the earlier notification; that needs a look in CallNotifier. A test should check three things. A successful insert posts a notification that carries the contact's name and an intent to CallLogAct. No notification is posted for an unknown number. The popup-position setting still chooses between top and center.